The home screen button bound to the whatsapp_btn view is no longer a WhatsApp shortcut; it now serves as the "rate the app" entry. In the activity, though, its field is still named after WhatsApp, which misleads anyone reading or extending the click handling. The field should be named for the button's actual role, with no change in behaviour.

Today HomeFactory keeps a TextView field called whatsappButton. It is looked up from R.id.whatsapp_btn in the setup code and gets the activity itself as its click listener, alongside profileButton and wallpaperButton. Since the button now acts as a rate button, the name no longer matches what it does. I want the field to say rateButton so the declaration, the lookup and the listener registration all read correctly. I'll rename it in those three places and keep the resource id as it is.

Renaming the layout id would ripple into the XML and possibly other references. I haven't checked those yet, so I'm leaving the id alone for now, even though it is still named after WhatsApp. The onClick(View) method probably switches on view ids, not on the field, but I still need to check it, and any other use of whatsappButton elsewhere in the class, so that nothing breaks at compile time. No behaviour changes, so a build plus a manual tap on the button to confirm it still triggers its handler is enough.